The uploading dialog no longer lines up with the rest of its class: it refers to a loading-image field and a start-animation call by names that probably no longer exist. It also raises a bare NullPointerException when a required view is missing. It should build again and report that failure through the project's shared error handling.

Right now the binding setup stores the loading image in `loadingView`, and `onStart` calls `startLoadingAnimation()` after showing frame 0 and posting `animationRunnable` with a 1000 ms delay. The class's field and helper are probably now called `loadingImage` and `showLoading`, so these two references are stale and the class likely fails to compile. I'll point both call sites at the current names instead of adding aliases or reviving the old names. Aliases would just keep two names for the same thing.

For the missing-view case, I'll replace the hand-thrown NullPointerException with `ErrorHelper.fail`, keeping the same message built from `getResourceName(id)`. I still need to check that `fail` really aborts, ideally returning Nothing. If it only logs, the dialog would carry on with no content and an uninitialised `binding`. A test should check that a missing view reports an error naming the resource. It should also check that `onStart` shows `loadingFrames[0]`, schedules the runnable one second later, and starts the loading display.